The voice messaging service only builds against a permission proxy activity class in a package it shouldn't depend on. The proxy we actually ship lives in the media upload module, so the voice module can't be built or run as it stands. The service's calls to the voice manager for fetching a voice's local path also no longer match the manager's method. When playing, recording or fetching a voice needs storage or microphone permission, the request should go to the media upload module's proxy activity. The voice module should still build without that module, and the permission result should come back to the existing receivers.

Today `VoiceMessageService` imports `com.bytedance.ttgame.module.ProxyPermissionActivity` and builds its permission intents with `new Intent(mActivity, ProxyPermissionActivity.class)`. It does this in four places: the single-voice play path, the multi-voice play path, `beginRecord`, and `fetchVoiceLocalPathByVid`. Each intent carries a `permissions` array and a `result_receiver`, which is a `PlayPermissionReceiver`, `RecordPermissionReceiver` or `FetchPermissionReceiver`. The service then calls `mActivity.startActivity`. The only proxy we have is `com.bytedance.ttgame.module.mediaupload.ProxyPermissionActivity`, so the class literal ties voice to a class it can't reach.

I could point the import at the mediaupload package. That would make voice a compile-time dependent of media upload, and voice is meant to run without it. Instead I'll address the activity by its fully qualified name through `setClassName(mActivity, ...)`. I'll keep that name in one private constant on the service and put a short comment on it explaining why it's a string. The class reference then disappears, and the import can go with it.

That proxy replies with whatever `request_code` it is handed. So every intent also gets `putExtra("request_code", 10011)`, and I'll chain it onto the constructor line to keep the four sites identical. The existing `permissions` and `result_receiver` extras stay as they are. The comment in `beginRecord`, which says the receiver keeps the array it requested, still holds. What each receiver does with the result code still needs a look. If any of them compares against a specific value, 10011 has to be the value they accept. I'd rather confirm that than assume the proxy's default matches.

Addressing the activity by name moves a missing proxy from a build error to a runtime failure at `startActivity`. The mediaupload module's manifest entry is what makes the name resolve. I'll check how the app is assembled when voice ships without media upload and permission isn't yet granted. That case is no longer caught at compile time, and I'm not changing its handling here.

Separately, both places that fall through to a plain fetch call `mVoiceMessageManager.fetchVoiceLocalPath(voiceId)`. One is in `fetchVoiceLocalPathByVid`, when permission isn't needed or is already held. The other is the later branch around line 500. The manager method is now `fetchVoiceMessageLocalPath`, so both call sites switch to that name. The surrounding `moduleApiMonitor.onApiExit` bookkeeping is unchanged. The related server-side work lives outside this class: `CloudVoiceRepository` reading `mainUrl` and `voiceId` from its responses, and the new `VoiceApi`, `VoiceTranslateApi` and listener types. I'll keep the service's calls consistent with those but won't touch their shape here.

For tests, the Robolectric `VoiceHost` scenario drives upload, release, re-init into an empty voice directory, fetch local path, play two ids and translate. It grants the microphone permission, so it probably goes through the direct manager calls rather than the proxy. That makes it a good check that `fetchVoiceMessageLocalPath` is reached and returns a local path. A focused test should also deny storage permission with `mIsNeedWriteExternalStoragePermission` set. It should then assert that the started intent's component is the mediaupload proxy name, that `request_code` is 10011, and that `permissions` and `result_receiver` are present. The same checks should cover the record path with its microphone permissions.